Several Parcelable data classes that come from server JSON, TextInfo among them, have properties named with a capital letter (Index, Text, Answer, Type). That breaks Kotlin naming conventions and reads badly at call sites. The properties should be renamed to lower camel case. Gson must keep parsing the existing server payloads unchanged, and parcelling must keep working.

Today TextInfo's Index, Text, Answer and Type properties take their names straight from the JSON keys the server sends. Gson binds by field name, so the capitalisation is what lets deserialization work. If I simply rename them to index, text, answer and type, Gson silently leaves them at their defaults: "-1", "", "" and -1. I considered a custom FieldNamingPolicy on the Gson instance, but that would hit every model, and many of the remaining fields in these classes (stuAnswer, digitalAnswer and others) are already lowercase. So I put @SerializedName on each renamed property to pin the wire name. The same treatment goes to the sibling classes being cleaned up alongside this one.

writeToParcel has to switch to the new names. The write order must not change, because the read side depends on that order. Any code that reads these properties, including createFromParcel and callers elsewhere in the project, probably needs the same rename and still needs checking. A test should deserialize a JSON sample with the capitalised keys and assert the four fields are populated. It should also check that a parcel round trip preserves every field.